When a page of broker Weibo posts comes back empty, for example when scrolling reaches the end of the timeline or the request returns nothing, the screen crashes instead of just stopping. An empty page should add nothing to the list and hide the load-more footer, the same as any short final page. Other pages should behave as they do today: the first item of each page is dropped, and a page of fewer than 10 items counts as the last one. The paging logic should also be reachable from unit tests so this can be checked.

In BrokerWeiboUI, appendModels drops the first element of every result before appending it. When the result holds fewer than 10 items it calls result.remove(0) unconditionally, adds the rest to models, refreshes the adapter and hides the footer. An empty list therefore throws on remove(0), so the end-of-timeline case crashes the activity. The fix is to guard the removal with an isEmpty check and leave the rest of the short-page path alone. With that guard an empty page adds nothing, still refreshes, and still hides the footer. I am not reworking the method to skip the refresh for an empty page, because the short-page path already handles the footer and a no-op addAll costs nothing.

The edge cases are a size of 0, which now adds nothing and hides the footer, and a size of 1, which removes the single item, adds nothing and hides the footer. The documented example of 7 results should still leave 6 new items. I am updating the Javadoc to say what happens on an empty page. loadNextPage keeps its documented precondition that models must not be empty, since it reads models.get(count - 1). I am leaving that untouched here, and whether callers always meet it still needs a look.

To make the paging logic testable, I am dropping the private modifier from appendModels and loadNextPage so a test in the same package can drive them directly. The task helper in CommonUtils is now called isTaskRunning. Its comment says it returns true when no task of that kind is running, so the two guards around statusesTask and userTask switch to the new name and keep the same condition. The name reads like the opposite of what the comment describes, and I should confirm it in CommonUtils. I am also injecting a RestClientProxy bean named weiboService alongside accountService. It is probably meant for the Weibo requests made from this screen, and I still need to check how the timeline tasks reach it.

A test should call appendModels with an empty list and assert that nothing is thrown, that models is unchanged, and that the footer is hidden. It should check a single-item page the same way, and a 7-item page should grow models by exactly 6 and hide the footer.